The location update event type now lives in a different package, but this event dispatcher still casts incoming events to the old `rawlocation` types. Location updates must keep reaching the map state subscriber, the location stats collector and the listener forwarder without cast failures. Otherwise GPS statistics and registered listeners stop receiving fixes.

The dispatcher handles location updates in three places. In case 7 for `MapStateSubscriber`, it casts the event to `rawlocation.LocationUpdate` and then simply returns. In case 4 for `LocationStatsCollector`, it reads `.location` from the cast event and updates `gpsStats` under that object's lock. For `ListenerForwarder`, it holds the event through the supertype `rawlocation.LocationEventBase` and reads `location` while synchronized on `registry`. Once the event class is moved, every one of these casts points at a type that no longer matches the posted event. That means either the code fails to compile or a cast fails at runtime.

I'm retargeting all three casts to `app.location6.LocationUpdate` and leaving the surrounding logic alone. For the forwarder's local variable, the supertype in the new package is `app.location6.TypeRegistry`. The name is unclear, so I still need to confirm that it really is a supertype of the new `LocationUpdate` and that it exposes the `location` field the forwarder reads. I could type the variable as `LocationUpdate` directly, but keeping a supertype preserves the existing shape of the code.

The subscriber registrations and event posting in other files have to move to the new type as well. A test should post a new-style location update and check three things: the stats collector records the fix, registered listeners receive the raw location, and no handler throws a `ClassCastException`.